The GUI tests hang now and then. They drive Swing from the test thread: they set text on file selector path fields, update the port line and click buttons directly. Meanwhile the program writes to Swing components from its own worker threads, and a selected, focused field being rewritten off the event thread can deadlock Swing's highlighter. The configuration file tests, which save, reload and report a missing file, should behave the way a user's typing does, so the suite finishes reliably instead of freezing at random.

Right now the configuration file tests call setText directly on the FileSelector path fields for save, overwrite, load and missing-file cases. They also call main.getPortLine().set(40003) straight from the JUnit thread. All of this touches Swing text components outside the event dispatch thread. When the program is also writing text from its listening or connecting threads, the highlighter can deadlock, and the test hangs until it times out.

The shared base class is gaining helpers that run code on the event thread and wait for it to finish: onEdt, and type, which sets text there. I'm switching every path.setText in this test to type, and wrapping the port-line update in onEdt. I considered making the clicks and assertions themselves event-thread-aware, but the click helper already handles that. The save and load clicks that open modal answers are still queued with later = true, because a blocking invokeAndWait there would never return while the modal dialog is up. So I leave those calls unchanged and only convert the direct writes.

Other pieces probably move alongside this. NumericControl skips its setText when the value is already in place, and the base setup makes the message pane unfocusable. TextFieldsTest and FileTransferTest get the same type and onEdt treatment. Correctness is unchanged: the tests should still show that the saved file exists, that a second save asks "File exists:" and leaves the length alone on "No", that loading restores the nickname "Saved", and that a missing file gets reported while its window stays open. What matters is that these pass repeatedly without hanging.